The theme screen decides whether "follow system" is active by comparing the stored theme mode to a bare -1, which needs a comment to explain. Compare against the named night-mode constant instead so the intent is clear. This matches the cleanup elsewhere that replaces raw visibility and toast numbers.

In initData, ThemeActivity reads AppSettings.getThemeMode(this) and sets followSystem when the value equals -1. That -1 is AppCompatDelegate.MODE_NIGHT_FOLLOW_SYSTEM, and the comment above the check exists only to say so. The same method already uses AppCompatDelegate.MODE_NIGHT_NO when it builds the ThemeModel list, so the file already imports AppCompatDelegate and refers to modes by name. Comparing against MODE_NIGHT_FOLLOW_SYSTEM makes the check read the same way. I'll shorten the comment to say that a stored follow-system mode shows the tick.

Behaviour should not change. The constant's value is -1, so the tick on item_img_select shows or hides exactly as before. I'm not redefining the value or adding my own constant, because that could drift from AppCompat's. A test only needs to confirm that a stored follow-system mode still makes item_img_select visible and that any other stored mode hides it.